The settings screen's "default launcher" switch shows a stale state. It is set only once when the screen is created. So if a user opens the home chooser from that row, picks this launcher (or another one), and comes back, the switch still shows the old on/off state. The switch should show the actual default launcher whenever the user returns to the screen.

Right now onCreate compares the app's package name with DimenUtils.getDefaultLauncherPackage once and uses that to pick the switch drawable for defaultLauncherItem. After that, only DefaultLauncherListener changes the icon. onResume already calls refreshDefaultLauncherItem, but that method is empty. When the user taps the row, leaves for the system home chooser and comes back, nothing compares again, so the icon keeps whatever state it had at creation. The refresh hook is already in the right place, so the fix goes in its body instead of any new lifecycle handling. It will redo the package comparison, call setState with ic_set_switch_on or ic_set_switch_off, and then set the adapter on settingList again so the list redraws. Resetting the adapter is heavier than a data-changed notification, but it is simple. The comments describing the class and the isSet comparison need updating so they no longer say the state is only checked once.

For tests, I'll have a helper idle the main looper and read the drawable resource id from the switch's ImageView in the list row. The test for "another app is default" should first make a different home activity preferred, check that the switch starts off, and then click through to the chooser. It should probably then make this app the default, resume the activity, and check that the switch is on.